The range item binder handles the left (primary) range incorrectly. It checks and stores the left bounds using the second minimum instead of the first. A valid left range can be rejected, an invalid one can slip through, and the adapter's left minimum ends up holding the wrong value. Left and right ranges should each be validated and stored from their own min and max.

In the observer callback there are two pairs of bounds: min/max for the left range and min2/max2 for the right. The first guard is meant to reject a bad left range. It currently compares min2 against max, so its outcome depends on the right range's minimum. The log message for that case also prints min2 twice instead of the actual bounds. In the accept branch, adapter.leftMinValue is assigned min2, so the left and right minimums always end up the same. This looks like a copy slip from the second guard, which correctly uses min2/max2. I'll switch the first guard, its message, and leftMinValue to use min, and make the message append min and max.

The structure stays as it is. The sentinel checks against Integer.MAX_VALUE and Integer.MIN_VALUE and the equal-or-inverted rejection stay, and the right-range guard is untouched. A test should feed a left range that differs from the right one and assert that leftMinValue equals min and rightMinValue equals min2. It should also cover a case where min ≥ max but min2 < max, which is now rejected, and the reverse case, which is now accepted.